The shared static config that the one-day-travel screens read from uses names that do not match what they hold. A "limit" is really a product count, "tabIndex" is a count of extra items, "pageSize", "pageNo" and "totalCount" are per-section item counts, "enabled" means the destination is domestic, and "type" is a country id that ends up in a URL. Readers of the adapter and view holders cannot tell what the visibility checks or link building depend on. Please rename these so their purpose is plain, with no change in behaviour.

Right now the item adapter decides whether to show the "see all" footer and builds the daytour URL from `GlobalConfig` values with generic names. When `getLimit()` is 0 it builds a country-level link from `getCountry()` and `getType()`, and it shows the footer only if `getTabIndex()` is above 20. Otherwise each section has its own threshold: `getPageSize()` at 20 or more for DayRecommendEnd, `getPageNo()` at 10 or more for TicketEnd, and `getTotalCount()` at 10 or more for the rest. The footer text branches on `isEnabled()` to pick between the city's surroundings and the country. Each of these reads as pagination or a feature toggle, but they are really product and section counts, a domestic flag and a country id. That is the whole problem: the logic is right, and the names hide what it means.

I'll rename the fields and accessors in `GlobalConfig` to say what they store: `getProductCount`, `getMoreNewCount`, `getDayRecommendCount`, `getTicketCount`, `getDayOtherCount`, `isDomestic`, `getCountryId`, and also `getGlobalId` and the `lastCity*` pair. Then I'll update every caller. I could leave the old names and add explanatory comments, or keep them as deprecated aliases. But two names for one static value invite callers to split between them, and comments drift. A clean rename lets the compiler find every use for me.

The risk is mapping a call site to the wrong new name. Several old names are vague enough that this could happen. So each replacement has to follow what the field actually holds. `setType(detailinfo.getGscountryid())` in the fragment becomes `setCountryId`. `getType()` in the country URL becomes `getCountryId()`. Every `isEnabled()` check in the fragment and in `SearchViewHolder` becomes `isDomestic()`, and its polarity stays the same. The comparison operators and thresholds must stay exactly as they are: strictly greater than 20 for the more-new count, 20 or more for day recommendations, 10 or more for tickets and day-other. Other writers of these fields, probably in the fragment's data loading, still need a look so that every setter is renamed too.

A test should pin down that behaviour is unchanged. With a product count of 0, the footer should appear only once the more-new count goes above 20. The country URL should contain the country name and country id. Each section footer should switch on at its own threshold. The footer label should follow the domestic flag.